The leisure screen on the Me page shows a random sentence between an opening and a closing quote mark. The test checks only that the sentence text is valid. It should also check the vertical layout: opening quote above the sentence, closing quote below it, and the sentence not pinned to the very top. That way layout regressions get caught.

Right now the MeTest case for the leisure fragment reads the text of the fragment binding's mainTip. It asserts that the text is one of the entries in the me_leisure_sentence string array. Nothing checks where the views sit, so a layout change that stacks the quotes wrongly or overlaps them with the sentence would still pass. I want to pin the visual order from the top down: quoteLeft's bottom at or above mainTip's top, and mainTip's bottom at or above quoteRight's top.

I compare with <= rather than strict inequality, so views that touch edge to edge still pass. I also add mainTip.getTop() > 0. A view that was never laid out would report zero bounds and trivially pass the ordering checks, and this probably guards against that. I grab the MeFragmentLeisureBinding into a local, using its fully qualified name so no import is needed. No production code changes here. If the layout doesn't already satisfy this, the layout will need a look.